Several methods in the fragment-stack activity give local variables misleading names. A local index is called `mIndex`, although the `m` prefix in this code base marks member fields. Loop and lookup variables that hold fragments already on the stack are called `newFragment`, although nothing new is being created. This happens in `getCurrentShowFragment`, in the back-navigation path and in `showFragmentByIndex`. The names make the stack logic harder to follow and invite mistakes in later edits. The variables should have names that say what they hold, with no change at all in behaviour.

In the method that adds a fragment, the result of `pushOneFragment(newFragment)` goes into a local called `mIndex`, which is then passed to `showFragmentByIndex`. Everywhere else in this class, `m` marks a field: `mFragmentStack` and `mCurrentFooterFragmentClassName` are both fields. A reader can easily take `mIndex` for shared state when it is only a value used once. In that same method, `newFragment` is a good name, because it really is the fragment being added. I keep it there.

The other three places misuse `newFragment`. `getCurrentShowFragment` walks `mFragmentStack` from index 0 upward and returns the first entry that is non-null and `isVisible()`. The back-navigation path reads `mFragmentStack.get(index)` after `popLeastFragment(name)` to decide whether to restore the last footer tab. `showFragmentByIndex` loops over the whole stack and, for each entry, either shows it or hides it. In that loop it may first deliver `onActivityResult` and call `onResume`, or call `onPause` when `isKeepMotionState` is set. None of these fragments is new; each is an existing stack entry. So I rename `mIndex` to `index` and these three `newFragment` locals to `fragment`.

I am making this a pure rename, not a larger cleanup of these methods. Mixing real logic changes into a rename makes both harder to review, and the surrounding files are getting the same kind of naming cleanup in this pass. For example, `intent1` becomes `registerIntent`, and title-bar parameters are renamed to match what they actually carry. The reference comparison `fragment.getName() != mCurrentFooterFragmentClassName` in the back path stays exactly as it is. Whether it should compare string contents is a behaviour question, and it needs its own look rather than being folded into a rename.

The main risk in a rename is a name collision. In the add method I need to check that nothing else named `index` is already declared in the enclosing scope. In the back-navigation block, `index` already exists as the popped position, and I must confirm that no other `fragment` local or parameter is declared there. In `showFragmentByIndex` I should check whether the class has a field named `fragment`. A new local would silently shadow it, which is not a compile error but could confuse later readers. That method also reads `resultCode` and `data`, which are not declared within it. Those references stay untouched, and I need to make sure the new name does not clash with them. Each renamed variable has to be changed at every use, including the nested `isAdded`, `isHidden`, `isPaused`, `onPause`, `show` and `hide` calls, so that no stale reference is left behind.

Since behaviour must not change, the tests should confirm that it has not. A test for adding a fragment should check that the pushed fragment becomes the only shown entry and every other stack entry is hidden. `getCurrentShowFragment` should still return the lowest visible entry, or null when none is visible. On back navigation, the entry at the popped index should still be shown, and the footer-tab restore branch should take the same path as before. If those checks pass, and everything compiles with no new shadowing warnings, the rename is complete.